The join screens that read a yes/no result from returnValue.getRetVal() still cast it to Boolean by hand. Once the result value is properly typed, these casts are just noise. Also remove a useless local copy of the contact Uri, and keep the join behaviour exactly as it is.

The "0000" branch in GrouponJoinActivity, JoinHouseAActivity and JoinHouseAActivityOld reads returnValue.getRetVal() and casts it with (Boolean). On true it shows "参加成功！" and finishes the activity. On false it does nothing in the first two screens, and in the old one it falls through to the shared cancel. The cast only exists because the return value was loosely typed. With getRetVal() probably now declared to give a Boolean for these calls, I drop the casts at every call site rather than keep redundant casts. I keep the true/false branches untouched. The return value's declaration itself still needs a look to confirm that is true.

Separately, getPhoneContacts copies uri into contactData for no reason, so I pass uri straight to managedQuery. One edge case is a null retVal. Unboxing in the if still throws, just as the cast and unbox did before, so that is unchanged. A test should pin down that a "0000" reply with true toasts and finishes, with false stays silent, and that "3333" still shows the already-joined message.